On the required-documents screen inside verification, tapping a document does nothing. The verification flow never learns which document the user picked, so it cannot move on to capturing or submitting that document. Selecting a document in the list should report the choice back to the verification flow.

Right now RequireDocumentsFragment builds its adapter lazily as a bare RequireDocumentsAdapter() with no click handling. Nothing about a tap on a row leaves the list. The verification flow lives in the parent, VerificationFragment, and its view model probably already has a documentResult holder that the parent watches. So the missing piece is the route from adapter to parent. I'll give the adapter a click lambda that wraps the chosen Document in EventWrapper and sets it on the parent's viewModel.documentResult. I'll keep the lazy building so the lambda is only made on first use, after the fragment is attached.

I wrap the value in an event so it fires once and a configuration change doesn't replay the selection. The cast uses as? and safe calls, so if the fragment is hosted somewhere other than VerificationFragment, a tap is quietly ignored rather than crashing. The adapter has to change to accept the lambda and call it from its view holders. I still need to check that the parent's viewModel and documentResult can be reached from here. A test should check that tapping a document once delivers exactly that document to the parent as a single event.